Tapping close on the not-investment-advice dialog does nothing on screens whose clicks go through DispatchingClickListener (action 0) or ScreenClickListener (clickType 2). Both cases are still parked in the outline classes, waiting for the dialog to compile. The dialog compiles now, so tapping close should dismiss it on every screen that uses it, the same way the other restored cases already work.

Today case 0 lives only in DispatchingClickListenerOutlines, and case 2 only in ScreenClickListenerOutlines. The live listeners have no branch for those values, so clicking close has no effect. The outline's case 0 also reads NotInvestmentAdviceDialog.companion in lower case. Kotlin names a companion object Companion, so that one line is wrong and has to be corrected as the case comes back. The ScreenClickListenerOutlines copy already uses Companion. I move both cases into the real listeners rather than copy them. Leaving a duplicate in an outline would blur which cases are live, and it would keep the dialog import where it is no longer needed.

Besides the moves, I drop the NotInvestmentAdviceDialog import from both outline files and add it to both listeners. I add a line to each outline header noting the case is back, and I add clickType 2 to ScreenClickListener's javadoc list. The body stays as it was: cast target, read the companion, then call dismiss. A target of another type still throws ClassCastException, as the javadoc warns. A test should pin down that action 0 on DispatchingClickListener and clickType 2 on ScreenClickListener each dismiss a NotInvestmentAdviceDialog target, and that a target of the wrong type throws ClassCastException.